When one of the paged list screens (整改单管理, and likewise the 自检记录 and 维保合同 lists) is refreshed and the answer is not JSON, for example a network's login web page, the screen crashes instead of showing an empty list. Also, clearing the rows on refresh does not tell the list view, so the view and its adapter briefly disagree. A failed refresh should leave an empty list and no crash.

In the refresh path, tasks.clear() empties the backing list and the counters are zeroed, but mTaskAdapter is not notified until a successful response arrives. Until then the ListView still thinks it holds the old rows while the adapter reports none, which Android treats as an inconsistency. I will call notifyDataSetChanged right after the clear. In onSuccess, the parse is retried on content.trim() inside the catch, but if that also throws, the exception escapes the callback. Even a parse that yields no object leaves data null, and data.getBoolean("isSuccess") throws a NullPointerException. getBoolean can also return a null Boolean when the key is missing, which breaks unboxing in the if.

I will wrap the second parse in its own try so a failure leaves data null. The check becomes data != null && getBooleanValue("isSuccess"), so a missing key reads as false. That routes bad answers into the existing else branch, which undoes the m_curPage increment just as a network failure does. I will apply the same fix to the WBHTListActivity and ZJJLListActivity lists. A test should point the server at a web page, press search, check that the view's count matches the adapter's right away, and check that it ends at zero rows.